Response handlers across the app check for a successful server reply by comparing the result code to a bare 0, while the token-expiry check already uses a named code. Success checks should use the shared named code too, so every handler reads and changes consistently.

In MyPurseActivity, two handlers parse the server's JSON: the balance callback, which parses a BalanceResult, and the paged list callback, which parses a MyPurseResult. Each tests getCode() == 0 for success. Elsewhere in the same kind of handler, the token case is written as Code.CODE_TOKEN, so the success branch is the odd one out. The literal 0 hides what it means. If the backend's success value ever changes, this file and many sibling activities would each need a manual search for zeros.

I'll compare against Code.CODE_SUCCESS in both places and make the same swap in the other activities and CenterFragment, which repeat the pattern. The constant has to hold 0 so behaviour stays exactly the same. I still need to check how it is declared in the Code class, and whether every caller can already see Code. I won't move the parsing and branching into a shared helper. That would be a larger refactor than this needs. A test should confirm that a response with code 0 still updates the balance and the page count.